VLAN, IP subnet, port forward, router and related model classes, plus their item providers, identify their attributes by bare numbers such as 15 to 20 or 23. These numbers are used in notifications, in the reflective get, set, unset and is-set methods, and in the UI refresh logic. Nothing ties them to the metamodel. If an attribute is added to a base class like Network, every number shifts. The code still compiles, but notifications and reflective access silently hit the wrong feature. The feature IDs should come from the package's definitions so they follow the metamodel and stay consistent across the model and the item providers.

In VLANImpl every setter and unsetter builds its ENotificationImpl with a literal feature ID. Allow Proxy ARP is 15, management domain name 16, port lock down 17, SNAT automap 18, VLAN ID 19 and VLAN name 20. The eGet, eSet, eUnset and eIsSet switches repeat those literals, and any other ID falls through to NetworkImpl. A comment in eGet even warns that these literals must match the ones in the setters. That is the weakness. Six numbers are repeated in several places, none linked to the metamodel, and they are correct only while NetworkImpl keeps exactly the number of features it has today.

The cause is structural, not a wrong value. The numbers are offsets past the inherited features of Network, so VLANImpl's numbering depends on its superclass. IPSubnetImpl starts at 15 for the same reason, PortForwardImpl starts at 15 under NetworkSettingImpl, and RouterImpl starts at 23 under GatewayImpl. A new attribute on Network would move the real feature IDs. These classes would still compile while notifying and dispatching on the wrong slots, and VLANItemProvider would then refresh labels for the wrong notifications.

The fix I want is to refer to the package's per-feature constants, such as NetPackage.VLAN__ALLOW_PROXY_ARP through NetPackage.VLAN__VLAN_NAME, everywhere a literal appears. That means the notifications, all four reflective switches, and the item provider's notifyChanged switch, which already asks notification.getFeatureID(VLAN.class). One alternative is to look the IDs up at runtime through the EClass, but switch labels need compile-time constants, so that would force the switches into if-chains. Another is a private set of constants inside each Impl class, but that only moves the duplication around. The package interface is the single place the metamodel defines, so that is where the values should come from.

I still need to check that NetPackage declares each of these constants for VLAN, IP subnet, port forward and router. They must be static final int values built from constant expressions, otherwise the switches will not compile, and their values must equal what the literals encode today: 15 to 20 for VLAN, 15 to 19 for IPSubnet, and 23 onward for Router. If two constants collided, the compiler would reject the duplicate case labels, which gives a useful check for free. The comments that still speak of "IDs 15 to 20" and "IDs 15, 17 and 18" should get a look so they do not mislead after the switch. Behaviour otherwise stays the same. Unset booleans still send UNSET with the previous set flag. The string and BigInteger attributes are still unset by storing their null default as a plain SET. Casting a wrong type, or null for a boolean attribute, in eSet still throws as before.

The same rewrite applies to IPSubnetImpl, PortForwardImpl, RouterImpl and further files in this package. It should be done across all of them at once, because the item providers and the Impl classes must agree on every ID.

A test should pin each VLAN attribute to its metamodel feature. For each one, set a value, capture the notification, and assert that its feature ID equals the ID of the matching EStructuralFeature from the VLAN EClass. eGet with that ID must return the value, and eIsSet and eUnset must round-trip, including the boolean case where an explicit false counts as set. A check that the VLAN item provider fires a label-only ViewerNotification for these six features, and not for an unrelated one, would guard the UI side as well.